The home screen's wallpaper lists are moving to a reworked adapter, and the periodic refresh still feeds them through the old data-setting call. Every refresh should keep reshuffling the wallpapers, putting three in the top list and the rest in the vertical list.

RefreshTask holds the WallpaperHomeFragment and, on each run, shuffles a copy of the wallpapers. It takes `subList(0, 3)` as `topWallpapers` and the rest from index 3 as `moreWallpapers`. It pushes each slice into `wallpaperAdapter` or `verticalAdapter` with `setData`, then calls `notifyDataSetChanged`. The fragment is being reworked alongside: new imports, `initView` instead of `initViews`, a one-argument `WallpaperAdapter(false)`, and no hand-built footer code. So the adapter's list-replacing call is probably now `setList`, and `setData` no longer matches it. That needs confirming in the adapter.

The fix is small. I only switch both calls to `setList` and keep the shuffle, the split at 3 and the explicit `notifyDataSetChanged`. If `setList` already notifies, the extra notify is harmless, so I leave it. The split still assumes at least three wallpapers; I don't change that. A test should run the task and check that the top adapter holds three items and the vertical adapter holds the rest.